Polling of router status on the home screen breaks in two cases. When the switch button in the title bar cannot reach the server, the app shows the data error toast, and then the status stops refreshing for good. After a device is deleted from the list, the screen seems to poll more often than it should. The home screen should always keep one steady poll running, every 5 seconds, no matter how a switch or delete turned out, so what the user sees stays current without adding needless load on the server.

The home screen refreshes router status with a repeating poll, and the switch and delete actions both talk to the same server. The tests already cover the happy switch path: toggle on, wait for the alert_switch_on toast, let stale replies settle, advance 5000 ms, and see the open icon again. Nothing covers a switch that fails. Nothing checks how many polls happen after a delete either. Both are where the poll chain can go wrong. Probably the next poll is only scheduled from the success path of the switch request, so a failure drops the chain. Probably the delete path also starts a fresh poll without cancelling the pending one, so two chains run at once.

In the activity, the fix I want is for every path that touches polling to leave exactly one scheduled poll. The failure path of the switch has to reschedule just as success does. Delete has to replace the pending poll, not add another. I would rather clear pending callbacks before posting than add a flag to count chains, since that keeps a single source of truth in the handler queue. This code still needs a look before I commit to either reading.

For the tests, I'll pull the real-time wait into a small settle(millis) helper. It lets replies in flight arrive while the simulated clock is held, and the existing 300 ms wait in the switch test then uses it. For the failure case, I point HttpClientUtil.SERVER_PROPERTY at a port nothing listens on, click right_icon, and wait for the data_error toast. Then I restore cloud.url(), note cloud.polls(), advance 5000 ms, and require the count to grow. The fake server must count polls for this, which is a change in the test support code.

The delete case needs an exact bound, not "at least one". After the delete I settle, record polls, advance 5000 ms, settle again, and assert exactly polls + 1. Settling first matters. Without it, a reply or poll still in flight from the delete itself could land after the first count and fake a doubled chain. Settling after the advance makes sure the one expected poll has reached the server before I count.